When feedback is sent successfully, the thank-you confirmation never reaches the user. The feedback screen has already closed, so the alert has nothing to show on. Users should see the success message after submitting, just as they already see the error message when sending fails.

Right now the post-execute step of sendInformationOnServerIns reads Iresult. When it equals "Complete", it calls CommonMethod.showAlert with FeedBackActivity.this. Otherwise it shows a Toast. By the time the reply arrives, the activity is probably gone, so an alert tied to it is not shown and the user gets no confirmation. The failure path already uses a Toast, and that toast is still seen after the screen closes.

I could keep the activity alive until the reply comes back, or move the alert somewhere else. The simpler fix is to make the success path match the failure path: a short Toast with the same thank-you text. The branch conditions stay as they are. A reply that is not JSON, has no Remarks, or has any other value still ends in the failure toast. I'll update the class comment to match. The test should assert that ShadowToast showed the exact success text after the feedback request is sent.